The library update is fragile. If a download is cancelled or cut short, the partial zip is still unpacked over the internal library. A downloaded library that fails to load then crashes the game instead of falling back to the bundled one. Servers that send no content length break the progress and size handling for both the library and the helper APK. Unzip progress can also go wrong on large archives. Updates should either complete cleanly or leave the game on its working bundled library.

After the download loop, the activity unpacks the library zip to the SD card and to the internal update path every time. It does this even when `mbForceCancelledDownload` was set or the stream ended early. So a cancelled or truncated download can leave a broken `.so` at the internal path. When the library is later loaded, the surrounding try only catches `Exception`. A load failure is an `UnsatisfiedLinkError`, which is an `Error`, so it escapes that handler and takes the app down. The intended fallback to the bundled library probably never runs.

I'll gate the unpack on the download not being force-cancelled and `mnCurrentDownloadProgress` having reached 100. I'll also widen the catch to `Throwable` so a bad library falls through to the existing fallback path. I still need to confirm that the path loads the bundled library and resets the stored update version. `http.getContentLength()` returns a non-positive value when the server sends no length. In that case I'll use the size we already expect, `mnOnlineDownloadSize` or `mnOnlineDownloadSize2` for the helper APK, rather than dividing by it. In the unzip loop, `totalSize * 100` is probably computed in int and can overflow on a big archive. Doing it in long with `100L` and casting the result back fixes that.

Tests should pin two things. First, a cancelled download leaves the stored version at 0. Second, a garbage file at `LIB_INTERNAL_PATH` with version 2 stored still starts the game: `SetSDCardPath` runs once, off the bundled library, and the version resets to 0.